The fragment transactions in ButterflyFragmentLayout call single-letter methods (`b(...)`, `a(...)`, `b()`) that are unclear and don't say what they do. Readers can't tell whether a fragment is being added or replaced, removed, or committed, or how commits behave after state is saved. The calls should state their intent: replace the page fragment in its container, remove the settled fragments, and commit while tolerating state loss.

Right now, when a page is refreshed, the layout builds a fragment and calls `transaction.b(parentView.getId(), fragment, tag)` to put it into its container. The settle path calls `transaction.a(...)` on `curViewFragment` and `childViewFragment`, and every path ends with `transaction.b()`. From how they are used, the three-argument `b` is probably replace-into-container, `a` is probably remove, and the no-argument `b` is probably a commit. One commit is wrapped in a try/catch that deliberately ignores errors and then asks for a layout pass, which suggests it must also work after state has been saved. So I'll use `replace`, `remove` and `commitAllowingStateLoss` explicitly.

Choosing plain `add` instead of `replace` could stack fragments in the same container on repeated refreshes. A plain `commit` would throw after `onSaveInstanceState`, which the error-ignoring path is clearly trying to survive. The same semantics should hold in the refresh-all loop over four panels and in the open/settle path. Other files probably use the same single-letter transaction calls and need the same treatment, which still needs a look. A test should show that refreshing a panel twice leaves exactly one fragment in its container, that settling removes both fragments, and that a refresh after state is saved does not crash.